The chat SDK's Gson setup, with the time and message deserializers registered, is built by hand in more than one test: inside the signed-in chat Retrofit helper and again in the realtime socket test. The copies can drift apart from each other and from the SDK's own configuration. The tests should share one definition of that Gson.

Today `signedInChatRetrofit` builds its Gson inline. It registers `TimeDataDeserializer` for `Snooze` and `NMessageItemDeserializer` for `ResponseData`. `SdkRealtimeTest` repeats the same builder so it can hand `SocketRepository` a Gson that reads messages the way the SDK does. If someone later adds an adapter to one copy and not the other, the REST path and the socket path in the tests would parse messages differently, and the failure would be confusing. I'll lift the builder into a top-level helper in this shared test-utilities file. It goes next to `waitFor`, and its doc comment points at DiModules' `createGson`. `signedInChatRetrofit` calls it, and so does the realtime test, which can then drop its GsonBuilder and deserializer imports.

I'd rather keep a small function than a shared val, so each caller gets a fresh instance and no state leaks between tests. Importing the SDK's own createGson directly might be better, but it probably isn't reachable from tests, so this copy still has to be kept in step with it by hand. The app harness is also dropping its own `waitFor`, so whatever still used that one needs a look against the `waitFor` here. No new test is needed. The existing realtime and chat tests should pass unchanged.